The click handlers in ReceiptPreviewFragment's companion object have opaque names like a1, b1, W0, e1, X0, Y0, f1 and d1. The only clue to what each one does is its doc comment. The shared click-listener classes that dispatch to them by integer kind are just as hard to read, because a call such as `ReceiptPreviewFragment.Y0(...)` says nothing about which button it handles. The same problem affects the sibling capture, cropping, permissions and error screens. Each handler should carry a name that says which button or dialog action it responds to, and its behaviour should stay exactly as it is now.

Today the ReceiptPreviewFragment companion exposes eight @JvmStatic functions. a1 dismisses the exit dialog, unregisters pagerPageChangedCallback from previewPager and calls onBackFromPreview. b1 forwards the selected receipt to onDiscardClicked. W0 unregisters the pager callback and calls onAddPageClicked. e1 does the same and then calls onCropClicked. X0 calls onRetakeClicked. Y0 dismisses the dialog, unregisters the callback and calls onRetakeClicked. f1 calls onContinueClickedFromPreview. d1 posts the next tab index to viewModel.selectedTab. Each has a doc comment naming its button and the dispatcher that routes to it, but the names carry none of that.

The trouble is readability at the call sites. FragmentClickListener, FragmentDialogClickListener, DispatchClickListener, WidgetClickListener, ClickActionDispatcher, ActivityClickListener, ViewClickDispatcher and ActionClickListener all branch on an integer kind and then call one of these cryptic statics. Checking that kind 11 in ActionClickListener really is the discard button means jumping to the fragment and reading the comment. I want the name itself to say it: onExitDialogLeaveClicked, onDiscardClicked, onAddPageClicked, onCropClicked, onRetakeClicked, onBlurredDialogRetakeClicked, onContinueClicked and onNextTabClicked.

I considered getting rid of the shared dispatchers and wiring lambdas directly. ReceiptCaptureFragment partly does that already, calling its statics from setOnClickListener lambdas. That is a much larger change, though, and would alter how listeners are built across many screens. A pure rename keeps the signatures, parameter order, @JvmStatic annotations and bodies intact, so behaviour cannot drift. I also keep the doc comments, since they still record the dispatcher kind mapping.

There are two edge cases. The first is name collisions. Retake appears twice, from the retake button and from the blurred-picture dialog, so the dialog variant needs its own name, onBlurredDialogRetakeClicked. The second is that the static onDiscardClicked, onAddPageClicked, onCropClicked and onRetakeClicked share names with methods on the fragment's listener. Those listener calls are qualified with `fragment.listener?.` inside the bodies, so they still resolve to the listener. The static receives the fragment as a parameter, which keeps it distinct. A similar point applies in CaptureTipsActivity, where the new static onCloseClicked(activity, view) delegates to the instance method activity.onCloseClicked(view). The differing parameter lists keep those apart, but I should confirm it compiles cleanly. The same renaming pass should cover CameraErrorFragment, CapturePermissionsFragment, WebUiNetworkErrorFragment, ReceiptCroppingFragment, ReceiptCaptureFragment and CaptureTipsActivity, together with every dispatcher branch that calls them. Any Java callers, or anything else referring to these names reflectively or in keep rules, probably needs a look too.

Since nothing should change behaviourally, the important check is that everything compiles and every dispatcher kind still reaches the same handler. A test worth having drives each kind through its dispatcher with a mocked listener. It should confirm that the retake button and the blurred-dialog retake both call onRetakeClicked, and that only the dialog path dismisses and unregisters the pager callback. It should confirm that add-page and crop unregister the callback before notifying. It should also confirm that the next-tab handler posts the selected index plus one.